The data source controller, like several other controllers and services, has needless noise. A boolean is called `flag` even though it holds alias validity, and temporary variables are assigned only to be returned. This makes the code harder to read. Clean it up without changing behaviour or responses.

In `yzAlias`, `flag` starts true and is set to false when `isAliasExisted` returns a count above zero. It is then put into the map under "valid". `flag` says nothing, so I'll call it `valid` to match the map key. `testConnectByForm` and `testConnectById` each store the service result in a local `result` and return it right away. I'll return the service call directly. The service is being cleaned up in the same way, with `testConnectById` now just delegating to `testConnectByForm(selectOne(id))`, so the controller stays a thin pass-through.

I'm keeping the explicit if rather than folding it into `valid = result <= 0`. The branch is readable, and the goal is naming and noise, not restructuring logic. The JSON shape must not change: the key stays "valid", the value is still true only when the count is not positive, and the list returned by the test-connection endpoints is the same. A test should check "valid" for an existing and a new alias, and check that the connect endpoints still return the service's list unchanged.